Several tests reach the game's private first enemy through the same three lines of reflection, copied into the HUD tests, the play tests and the shared phone helper. The duplication makes the tests noisy and fragile. Each test should get that enemy through one shared path instead.

Right now HudTest, PlayTest and the Phone helper each look up the declared field "enemyA" on GameCanvas, call setAccessible, and cast the result to SceneState. If that field is renamed or changes type, all three copies break in the same way. The Phone helper already holds the game-over routine that resets the boss's startedFlag. That makes it the natural home for one static accessor that takes the GameCanvas and returns the enemy. I will have it declare ReflectiveOperationException, which the test methods already allow because they throw Exception. Once the callers use it, HudTest and PlayTest no longer need to import java.lang.reflect.Field. Phone still does, for the accessor itself.

While I am in HudTest, I want one of its setup steps to stop calling game.tick() and then Phone.paint(game) by hand. It should call the class's frame() helper instead, which probably does the same pair, but I should confirm that before relying on it. This is a refactor only. The test to watch is that the enemy-shot HUD test, the play test's hit count and the game-over flow all still pass unchanged.